Search results in the browse list can be highlighted with the wrong words. While filtering runs, the adapter's filtering state and highlight terms are updated before the matching cursor is shown. So when typing quickly, or when a query is superseded, the list on screen can briefly be bolded or unbolded for a different query. The list may even switch in or out of filtering display before its rows change. The highlight terms and filtering state should always match the query whose results are on screen.

Right now performFiltering in SearchFilter writes adapter.isFiltering and adapter.filterTerms as it builds the query. On the filled-constraint path it stores the normalized, accent-stripped terms. On the empty path it nulls them. performFiltering runs on the filter's worker thread, while binding reads those fields on the UI thread, and the cursor only arrives later in publishResults through swapCursor. So the shared fields describe the newest request, not the rows the adapter is showing. A query that is dropped or not yet published still changes the bolding of the old cursor.

I'll have performFiltering use a local boolean for the branch and stop touching the adapter. In publishResults, only when results.values is non-null, I'll work out isFiltering and filterTerms again from the constraint passed in, just before swapCursor. This uses the same NFD normalization, the same combining-mark stripping and the same single-space split. That keeps terms identical to the ones used for the match, including empty terms from repeated spaces. Passing terms along inside FilterResults would also work, but working them out again from the constraint keeps publishResults self-contained and mirrors the query side exactly. When values is null, the adapter keeps its cursor, so it should keep its old terms too. GrapeBrowserFilter and WineListAdapter2 share the same pattern and get the same treatment.

A test should run two filters back to back, or a filter whose result is null, and check that the terms and isFiltering match the constraint of the cursor last swapped in. It should also check that an empty constraint clears the terms.